The sound-load listeners log their "Song Loaded" and "Song Error Loading" messages through an unclear, cryptically named logger call (`y.a.a.c.a`), and one listener calls `Timber.c`. They should all log these messages at debug level through Timber, the same way across the app, so the logs stay readable and easy to filter.

This listener is used by PaidCourseActivity. In onLoadComplete, a status of 0 means success: it sets isBackPressedSound to true and logs "Song Loaded". Any other status logs "Song Error Loading" and shows an "Error Loading" toast. Both messages go through the fully qualified call `y.a.a.c.a`, and I can't tell from the name what that is or how it is set up. The many sibling listeners use the same call, sometimes through the imports `y.a.a.c` or `y.a.a`. One listener already calls `Timber.c`, so the logging is not consistent.

I'll import timber.log.Timber and call Timber.d for both messages, keeping the message text, the status check, the flag assignment and the toast as they are. I'm choosing Timber.d over matching the existing `Timber.c` call because d is Timber's standard debug level. The other listeners need the same edit, and their old imports of `y.a.a.c` or `y.a.a` come out. After that, it is probably worth checking whether anything else in the project still refers to `y.a.a`.